The exception-logging helper has moved from LogUtils to ExceptionLog, so BlueMorePositionsActivity no longer compiles against it. The activity also calls setLoadingState for the loading and content states, while the no-data and error states use showLoadingState. The activity should log through ExceptionLog and use showLoadingState for every state. The loading prompt on first entry, the content view after a fetch, and the retry behaviour must stay as they are.

Right now the activity imports com.app.huibo.utils.LogUtils and calls LogUtils.logMessage in the catch block of the position-list callback. The same swap from LogUtils.logMessage to ExceptionLog.logMessage is being made across the utilities and the other activities, including JsonUtils, FileUtils, NearWorkListActivity and JobFairActivity. So the import and that one call here move to ExceptionLog with the same argument, e.getLocalizedMessage(). Leaving this file on LogUtils would keep it on a path the rest of the codebase is dropping, and it probably stops compiling once the old class is gone.

The loading-state calls are split in the same file. initData calls setLoadingState(1), the branch with rows calls setLoadingState(2), and onLoadingFailClick calls setLoadingState(1). The empty and error paths already use showLoadingState(3, msg). I'll switch the three single-argument calls to showLoadingState with the same state numbers. I'm assuming BaseActivity provides a one-argument showLoadingState; I still need to check that before relying on it. JobFairActivity and NearWorkListActivity already call the two-argument form, which supports the idea that showLoadingState is the name that stays.

Nothing else changes. The branch on positionList.size() stays as it is: with rows, state 2 plus a toast on failure; with no rows, state 3 with "没有更多数据!" or the server msg. The finally block still stops the refresh and hands positionList to the adapter. Retry still resets pageIndex to 1 and defaultText to "". A check should confirm three things. The first entry shows state 1. A failed fetch that already has rows shows state 2 and the "加载数据失败!" toast. A parse exception shows state 3 with "对不起，没找到您要的信息！" and sends the message to ExceptionLog.